The market goods list screen does not build against the libraries the project uses. Its view-binding annotations carry no view ids. Its adapter and load-more calls use short, unclear method and interface names that do not match the public API of the quick-adapter library. As a result, the two-column product grid with pull-to-refresh and paging on scroll cannot be compiled or wired up. I want this fragment to bind its recycler view and refresh layout, and to hook into the adapter's load-more, item-click, new-data and end/complete/fail calls through their real names, so that the list works again.

This fragment shows products in a two-column GridLayoutManager inside a SwipeRefreshLayout. It pages on scroll: it claims to implement `BaseQuickAdapter.i`, registers itself with `adapter.e0(this)`, and overrides `m()` as the load-more callback. That callback posts `tryLoad` onto the refresh layout so it runs after the adapter's own call returns. On the first page it calls `adapter.a0(...)` and shows the empty tip. When there is no more data it calls `N()`, and when a request ends it calls `M()` or `P()`. Its item-click listener overrides `p(...)`. Both `@BindView` fields have no id at all, so the binder has nothing to look up. That alone stops the class from compiling, because the annotation needs a value.

The cause is the same throughout. These names do not match what the adapter library and the OnItemClickListener base class expose. The sibling goods-detail fragment and MainActivity are being moved onto the same real names: `RequestLoadMoreListener`, `onLoadMoreRequested`, `onSimpleItemClick`, `addHeaderView`, `ButterKnife.bind`, `EventBus.getDefault()`. I will do the same here so the whole project uses one set of names. I map each call by the role it plays in the code around it. `e0` sits where the load-more listener is registered, so it becomes `setOnLoadMoreListener`. `a0` is used only on the first page before the empty-tip check, so it becomes `setNewData`. `N` runs when `hasMore()` is false, so it becomes `loadMoreEnd`. `M` and `P` sit in the success and error stop paths, so they become `loadMoreComplete` and `loadMoreFail`. The bindings get `R.id.serach_recyclerview` and `R.id.serach_refresh`, matching the existing field names and their spelling.

I could add a thin wrapper or subclass that keeps the short names and forwards to the real ones. That would hide the mismatch rather than fix it, and it would leave this fragment unlike its siblings. Calling the library directly is simpler and easier to read.

The behaviour should stay as it is. The load-more callback still posts its work rather than running it inline. The click handler still casts the item to `MarketProduct.MarketProductBean`, so that cast still throws if anything else gets into the adapter. The paging path on later pages still calls `adapter.g(...)`. I need to check that this name exists on the adapter too, probably as the append-data call. The layout file also needs a look, to confirm both ids exist on the right view types.

A test should check three things. First, that the fragment compiles and both views are bound after inflation. Second, that scrolling to the end triggers `onLoadMoreRequested`, and that this leads either to another load or to `loadMoreEnd` once `hasMore()` is false. Third, that a first-page response replaces the adapter data and shows the empty tip for an empty list, while success and error paths stop the refresh spinner and call the matching load-more state.